Tiles in the service grid can open the wrong action, or act with a stale context, when more than one ServiceAdapter exists. The click listeners are shared across all adapters, so the newest one overrides the rest. Each adapter's tiles should respond using that adapter's own listeners and context.

Today onClickListenerMap is a static field keyed by tile title. Every ServiceAdapter constructor writes into it, so the last adapter built wins. When getView calls setOnClickListener with ServiceAdapter.onClickListenerMap.get(title), it reads listeners that may belong to another adapter and capture another adapter's context. Once that context is gone, a tap on a tile in an older adapter acts on it. The static map also probably keeps that context reachable longer than needed. The fix is to make the map an instance field, so each constructor fills its own map, and to have getView read it through this.

I keep the lookup by exact title. A title with no entry still gets a null listener, which clears any earlier one on a recycled view. That behaviour is intended and stays as it is. I should check that nothing else refers to the static map by class name. A test should build two adapters with different contexts and confirm that tapping a tile in the first adapter uses the first adapter's listener and context.